Several helper classes in the home adapter package have numbered names like ItemOffsetDecoration2, ColorFlipPagerTitleView2 and ColorFlipPagerTitleView3. These names say nothing about what each class does, so callers can't tell them apart. Rename them to describe their behaviour and update every use.

ClassPaperFragment installs ItemOffsetDecoration2 on its book_list RecyclerView, and so does ClassAnswerFragment on its grid. The class doc says it spaces grid cells evenly, with the same gap between columns and at both edges plus a gap below each row. The "2" suffix hides that. The two title views have the same problem. The "3" variant adds a size jump from 16 to 18 when selected. The "2" variant swaps icons on tab 0. I'll rename them GridSpacingItemDecoration, ColorSizeFlipPagerTitleView and ColorFlipIconPagerTitleView.

I'm renaming rather than merging or parameterising. Behaviour should stay exactly as it is, and each class has a distinct role. In this file only the import and the addItemDecoration call change. Note that ClassPaperFragment uses a LinearLayoutManager with a decoration described for grids. That is unchanged here, but probably worth a look separately. ClassFragment and CertificateActivity need their imports and constructors updated too.

There's no behaviour to test. A clean compile, plus a search for any remaining old names, including in XML or reflection, covers it.